The app's saved login state (username, password, the cached login response and the offline flag) is read and written under key names typed as string literals in many places: the splash screen, the main activity and several fragments. One typo in any of them would silently read a default value, for example dropping a user into the wrong mode or sending an empty username. I want each of these preference keys defined once and used everywhere, with no change in behaviour. Data already saved on existing installs must still be found after the update.

In the splash screen, a successful login (response code "00", compared ignoring case) stores four preferences: "username", "password", "login_response" holding the response as Gson JSON, and "offline" set to false. The network-unavailable dialog reads "login_response" back. Its continue-offline action sets "offline" to true before starting MainActivity. getPreviousUser reads "username" with a null default. MainActivity, CreatePosFragment, SimTransfersSingleTypeSelectSimsFragment and MarkMyVisitFragment repeat the same literals. They decide where login data comes from, hide logout while offline, clear the password on exit or logout, fill request bodies and print adapters, and choose between queuing work locally and sending it. Nothing checks these separate spellings against each other, so a mismatch would fail without any error.

I'll put the keys in the existing Constants utility as PREF_USERNAME, PREF_PASSWORD, PREF_LOGIN_RESPONSE and PREF_OFFLINE. MarkMyVisitFragment already imports Constants for the calendar key. MainActivity, CreatePosFragment and SimTransfersSingleTypeSelectSimsFragment need the import. I'm choosing this over typed getters on PreferenceUtil because that would change every call signature and each call's default value. Keeping the existing calls and changing only the key argument keeps the change mechanical. It also leaves each call site's default as it is: null in getPreviousUser, "" elsewhere, and false for the flag.

The key point is that each constant must hold exactly the old string. Otherwise users who upgrade lose their cached login response and offline flag, and an offline start would parse an empty string. The "data" intent extra in MainActivity is not a preference key, so I'll leave it alone. I still need to search the rest of the project for remaining literal uses of these four keys, since other files probably use them too. A test should fix each constant's value to its old literal. It should also check the round trip: a successful login saves the response, and an offline start rebuilds the same login response. Logout should leave the password empty.